The study-time reporter calls SessionTracker methods (activateForegroundSession, recordSession) that no longer match the tracker's session API, so the module doesn't build. Visits and duration reports should go through the tracker's standard session entry points, consistent with how the plugin already forwards sessions.

StudyTimeReporter.reportVisit currently builds a SessionMeta via SessionMetaFactory and hands it to SessionTracker.activateForegroundSession. reportDuration passes the current wall-clock time, the duration, the meta and null to SessionTracker.recordSession. The tracker's public surface is being aligned with the plugin interface, which exposes startSession, resumeSession, finishSession and addSimpleSession. The plugin is being moved onto those SessionTracker names, and the reporter has to follow or it won't compile. So reportVisit calls startSession and reportDuration calls addSimpleSession. The arguments stay the same, including wall-clock time first and null title last, so the values passed don't change.

I'm not keeping the old names as aliases inside the tracker, because two names for one operation invite drift. reportVisitEnd probably needs the same rename to finishSession, and I still need to check it. Callers in the plugin now reach the reporter through StudyTimeReporter.instance, so that accessor needs a look too. A test should pin down that a visit starts a session with the expected meta, and that a duration report adds a simple session with a null title.